In the maintenance list, a failed "load more" (for example, a network error) silently skips a page. The next scroll asks for the page after the one that failed, so records go missing from the list. A retry after a failure should fetch the same page again. The approval list has the same problem.

The page number is probably advanced before a load-more request starts. The task copies `page` into strings when it is built, and the error callback only stops the refresh and load-more spinners and shows a toast. So after a failure the field still points one page ahead, and the next load-more asks for the page after the one that failed. The simplest fix is to step `page` back in the error path when the request was a load-more. That keeps the place where the counter is advanced as it is. Moving the increment into the success path would touch more code that I would need to check first.

One edge case is that a refresh or another request may change `page` while this one is still running. Decrementing then would corrupt the new state. So I capture the page this request used as a final local and only step back when `type == TYPE_LOADMORE` and `page` still equals it. Refresh failures keep their current handling. ApproveListFragment needs the same change.

A test should pin down three things:
- After a failed load-more, the next load-more requests the same page.
- A failed refresh leaves `page` alone.
- A refresh that happens while a load-more is pending is not undone when that load-more later fails.